The view binding for the permission-request dialog (DialogAskPermission) relies on helper classes and methods with unclear names, and it does not implement the unbind method that Unbinder requires. The action button also closes the dialog through an unclear call. The binding should use the same ButterKnife helpers as the app's other view bindings, close the dialog in the standard way, and fully implement Unbinder.

Right now the constructor looks up tv_content with c.b, casts it with c.a, and assigns it to tvContent. It then finds tv_action_1 and attaches an anonymous subclass of b that overrides a(View). That handler checks the id, calls D0(false, false) on the dialog, and then notifies dialogAskPermission.listener if one is set. What g.b.b, g.b.c and D0 actually do is unclear. The class also declares Unbinder without providing unbind(), so it probably does not compile as it stands. The sibling bindings, such as FragmentPersional_ViewBinding and MainActivity_ViewBinding, are moving to butterknife.internal.Utils, so I am aligning this one with them. The lookups become Utils.findRequiredView plus Utils.castView, and the click handler becomes a DebouncingOnClickListener whose doClick holds the same body.

For closing the dialog I prefer the public dismiss() over guessing at what D0's two false flags mean. It is the normal DialogFragment close, though I should still check that dismiss() behaves the same as the old call. I am adding an empty unbind() to match MainActivity_ViewBinding. Note that it does not null out tvContent or detach the listener from actionButton. The null-listener path stays as it is, with only the dismiss happening. A test should check four things: tvContent is bound after inflation, a tap dismisses the dialog and calls the listener, a tap with no listener only dismisses, and a quick double tap fires only once.